The click listener for the permission screen and the find-phone options checks the microphone permission through `l0.a_2.a`, an unclear helper whose purpose is not obvious from its name. The flash toggle also refers to a binding field called `flashCheckBox` that no longer matches the find-phone binding. The goal is for this listener to build against the current binding and to check RECORD_AUDIO through the standard AndroidX permission check. The behaviour should stay the same: request the microphone only when it is missing, and keep the flash checkbox and its stored flag in step.

Today the permission-screen branch calls `l0.a_2.a(screen, "android.permission.RECORD_AUDIO")`. A nonzero result means the permission is missing. In that case it calls `ActivityCompat.requestPermissions` with request code 101 and returns. The name tells a reader nothing, and the existing comment has to explain what it returns. The flash branch reads and sets `flashCheckBox` on `FindPhoneBinding` and writes "1" or "0" under the "flashbox" preference key. That field name probably no longer exists on the binding, which now seems to expose `flashbox`. The vibrate toggle in the sibling listener needs the same rename to `vibratebox`.

I'm replacing the call with `ContextCompat.checkSelfPermission`. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the existing `!= 0` test keeps the same meaning. A small project wrapper that forwards to the same call is another option. Here, though, the direct AndroidX call is the clearer thing to read, and it matches how the flashlight listener is being updated. The comment should say "not granted" instead of pointing at the helper. The request code 101, the early return and the preference strings stay exactly as they are, because the screen's permission callback is keyed on 101.

Whatever else still calls `l0.a_2.a` or uses the old checkbox field names needs a look so the build stays consistent. A test should pin down three things. First, a denied RECORD_AUDIO leads to a request with code 101 and nothing further in that branch. Second, when the permission is granted, the code moves on. Third, clicking the flash toggle flips `flashbox` and stores "0" when it becomes unchecked and "1" when it becomes checked.